LessonAdapter still builds its like/presentation helper from the old `PresentationRepository` type. That class is being retired in favour of a dedicated like store that now handles presentation likes. Other parts of the app already use the new store. The lesson list should use it too, so like state stays consistent across screens and the old type can go away without breaking this adapter.

Right now LessonAdapter declares `presentationHelper` as a `PresentationRepository` and builds it in the constructor with `(this.context, app, feature)`. Next to it sit `AssessmentRepository` and `AnswerStore`, and the adapter keeps like, comment and liked icons for the presentation rows. The like behaviour is what this helper exists for, and that responsibility now belongs to `LikeStore`. So I swap the import, the field type and the constructor call. The argument order stays `(this.context, app, feature)`. I still need to check that `LikeStore` really has that signature, because `AssessmentRepository` and `AnswerStore` take their arguments in a different order.

I'm keeping the field name `presentationHelper` so the rest of the adapter doesn't need renaming. The part that matters is the methods called on it further down the file: `LikeStore` has to offer the same calls with compatible signatures, and I still need to look at those call sites. Any other users of `PresentationRepository`, such as PresentationViewHolder, probably need the same migration before the old class is removed. A test should check that liking or unliking a presentation from the lesson list updates the liked icon and persists the state, and that it does so the same way as on the other screens.